The video view widget calls helpers whose names give no hint of their purpose. A one-letter logging method sits on a class with a meaningless name, there is an opaque string-logging helper, and a runnable class is built with a bare integer. Readers have to open each helper to learn what the view does on errors, local playback and first-frame loading. These helpers should carry descriptive names across the codebase, with behaviour left exactly as it is, so that the video view and the other screens that share them read clearly.

Right now QuateTorVideoView imports z0_2, d_2 and f0_2. It builds firstFrameTask as z0_2(13, this), so the integer seems to pick a case inside a shared runnable and the view is its target. On the local-file branch of the path handling it calls d_2.i with a StringBuilder and the file path. In onError it calls f0_2.A before reporting to UserManage. None of these names tells a reader that these are logging calls and a dispatching runnable. The same helpers show up in other screens such as SelectPictureActivity, AiPicDetailActivity and AiScriptAnswerActivity, so renaming them only here would not work.

My plan is to rename the helper classes and methods in place, keeping their packages. z0_2 becomes TargetCaseRunnable, d_2.i becomes StringLogHelper.appendAndLog, and f0_2 becomes AppLogger, with A as logError, r as logDebug and s as logInfo. I am not adding wrappers, because wrappers would leave the old names alive and the call sites would still be unclear. The case number 13 passed to the runnable stays as it is, since changing it would change which branch runs. The message strings and the UserManage.reportRequestErrorDetail call do not change either.

Every caller across the project has to move at the same time, including the fully qualified androidx.lifecycle references in the Java activities, or the build breaks. Any keep rules or reflection that names these classes still needs a look. This is a pure rename, so tests only need to pin down that the behaviour is the same. Playing a local file should still log the path and call setVideoPath. onError should still return its result after reporting. The first-frame task should still run the same case.